The checkout drawer actions are hard to read and maintain because their types have cryptic names. The class implements an interface whose name says nothing, returns a unit value from an unclear holder, and declares its streams, scheduler and disposable container with names that give no hint of what they are. Readers cannot tell that these are RxJava streams or Kotlin function types without chasing each one. The drawer code should use the standard RxJava and Kotlin names for these types, matching the neighbouring checkout classes, while keeping the drawer's behaviour exactly as it is.

DrawerActions is a small dispatcher: invoke switches on id and runs one of several drawer flows against the CheckoutViewModel. Case 0 takes the payment stream from paymentGateway, the cached payment state and the unread-messages request, moves each onto an io scheduler, and combines the three, sending errors to handleError through DrawerErrorHandler 2 and combined values to DrawerErrorHandler 3. The logout branch resets the order tracker, then chains deleting notifications, logout, clearing the store through ActionRunnable 6, and then observing addresses, tracked in the view model's disposables. Every one of these pieces is typed with a name like M7.a_2, q_2, d7.d_2, d7.k_2, d7.l_2, f7.a_2 or d7.a_2, and none of them says what it is.

From how they are used the real types are plain enough. The class's parameterless invoke returning Object is Kotlin's Function0. q_2.a used as the returned value is Unit.INSTANCE. The payments value that is moved with a scheduler and then combined is an RxJava Observable, the scheduler itself is a Scheduler, the unread-messages response is a Single, the logout chain built with b is a Completable, and the view model's disposables field is a CompositeDisposable. I want the declarations to say exactly that, with the matching imports, and drop the z7.q_2 import that nothing needs afterwards.

I am keeping this to a type-level rename inside this file rather than also rewriting the operator calls such as i, b, getClass, or the helper types like o7.h_2, u_2, m7.c_2, m7.a_2, j7.b_2 and d7.c_2.a. Renaming those would touch how the chains are built, and the point here is readability without any behavioural risk. The sources array becomes Observable[], which only compiles if the values put into it, typed o7.h_2, are Observable subtypes; that is probably the case given it already held them as d7.d_2, but the compiler will confirm it.

The change must not reorder anything. The comments about ordering stay true only if the chain stays deleteNotifications, then logout, then the clear action, then addresses, with a failing step stopping the rest, and the combine in case 0 still uses bufferSize checked through j7.b_2.c. I am not changing any of that; only the declared types of locals and the implemented interface move. Since the class now implements Function0, any caller that passes a DrawerActions where M7.a_2 was expected has to accept Function0, so the callers need a look.

This belongs with the same cleanup in the sibling checkout classes: DrawerErrorHandler moves to Function1 and uses Intrinsics checks, and ServiceFactory moves to Function0, so the interfaces that DrawerActions and DrawerErrorHandler are handed to must agree. The viewModel's field types (paymentGateway, disposables, the order service's return type, the TaxiApi methods) also have to be declared with the same library types, or these assignments will not compile, so those declarations need checking as well.

For tests, compilation is the first gate, but I also want behaviour pinned. For case 0, a test with fake sources should show values reaching the handler for id 3 and an error in any source reaching handleError. For logout, a test should show the steps run in order and that a failing notification delete stops logout and the store clear. invoke should still return Unit.INSTANCE for each branch that returns the unit value.